Page performance data and WebView performance data are currently not tied to the app's lifecycle. When the app goes to the background or comes back to the foreground, these collectors are not told. They should be notified like the other SDK components, so their data is handled correctly across app state changes.

During initialization, the SDK's init callback schedules reports with `scheduleReports(5000L)`, calls `onInitDone()`, registers `HttpEventListener`, and posts a message to `handler` carrying the thanos dir and the log file max size. It never subscribes `PagePerformCollection` or `WebViewPerformanceHandler` to app state changes. Those two objects probably hold buffered per-page and per-WebView metrics that need flushing or resetting when the app moves between foreground and background. I plan to register both through `addAppStateListener`. I do this in the init path, right after `HttpEventListener.register()`, so they start listening only once the SDK is initialized.

Other files need work too. Both objects have to implement the app-state listener interface that `addAppStateListener` expects, with real background and foreground handling. I also need to confirm that initialization runs only once, because a second run would register the listeners twice. A test should check that a background transition after init reaches both handlers, and reaches each of them exactly once.